This utilities class still refers to runtime types under the project's own `app.recompose` names, such as `CompositionLocalKey` for composition locals and `ScopeUpdate` for the result of ending a restart group. It already imports `Composer` and `ComposerImpl` from `androidx.compose.runtime`, so it mixes two naming schemes for the same runtime. Related UI files are moving to the standard Compose runtime names. This class should use those names as well, so every file refers to one consistent set of runtime types and call sites keep working.

The class already casts the `Composer` parameter to `androidx.compose.runtime.ComposerImpl` and calls `consume`, `startRestartGroup` and `endRestartGroup` on it. The local variables that hold the key passed to `consume`, and the value that `endRestartGroup` returns, are still typed with the `app.recompose` classes `CompositionLocalKey` and `ScopeUpdate`. Three places do this: `resourceColor`, which consumes a local context key to get a `Context`; the restart-group block around `Effects.disposableEffect`, which stores the end result and returns early if it is null; and the clickable modifier builder, which holds `ScrollContainer.LOCAL`. Other files are switching to `androidx.compose.runtime.CompositionLocal` and `ScopeUpdateScope`. If this file keeps the old names, its declared types would no longer match what those fields and methods produce.

The fix is a type rename only. I swap the two imports and retype the three locals. I won't add casts or adapter wrappers. The values are the same objects, so a cast would only hide a mismatch. The rest of each method stays as it is, including the null check on the scope and the later use of `scrollLocal`. I still need to check that `androidx.compose.ui.platform.m0_2.b` and `ScrollContainer.LOCAL` are now declared as `CompositionLocal`. I also need to check that `endRestartGroup` on `ComposerImpl` returns `ScopeUpdateScope`. Otherwise this won't compile.

There is no runtime change to test. The real check is that the project compiles with no `app.recompose` references left among this file's imports. A composition test that exercises `resourceColor` and the clickable modifier would confirm that local lookups still resolve to the same values.